Invoice discount modes, invoice statuses and the loading-dialog timeout are written as bare numbers in several screens: 1, 2 and 3 for statuses and discount types, and 10 * 1000 for the timeout. Readers have to trust comments to know what they mean, and the copies can drift apart. Each value should have one shared, named definition that every screen uses.

In the payments screen, the discount calculation compares discountType against 2 for a fixed dollar amount and 1 for a percentage of the subtotal. showLoadingDialog posts mLoadingDialogRunnable after 10 * 1000 ms. The same numbers are repeated elsewhere. The chat and concierge screens use the same timeout. The invoice adapter and invoices fragment compare status against 1, 2 and 3. InvoiceActivity starts mOriginalDiscountMode at 0. Nothing ties these copies together except comments, and those can be wrong or drift.

I'm putting the invoice codes as named constants on Invoice, since they describe that model and Realm queries filter on its "status" field. The timeout goes into a shared ActivityConstants, because it isn't invoice-specific. The constants must keep the exact current values. Stored invoices and discount types already use these numbers, and the Realm filters must still match them, so each comparison has to map to the right name: dollar to 2, percent to 1. The adapter says 1 means unpaid, so I'm unsure about calling that status DRAFT; the name needs another look. Tests should check that the discount math gives the same totals for both modes, and that the active and paid filters return the same invoices as before.